In BitmapUtil2, a couple of methods store a result in a local variable only to return it on the next line. This clutters the code and trips lint warnings. The methods should return the value directly, with no change in behaviour, so they match the cleanup going on elsewhere in the project.

In BitmapUtil2, the method that decodes a bitmap from a file descriptor sets options.inDither to false and inPreferredConfig to ARGB_8888. It then puts the result of BitmapDecoder.getInstance().decodeFileDescriptor(fd, options) into a local bmp and returns bmp. The helper that takes a ContentResolver does the same thing with cr.openFileDescriptor(uri, "r"), using a local named open. Neither local is read anywhere else, so I can return each call's result directly. The try/catch blocks stay exactly as they are: an OutOfMemoryError still logs and gives null, and an IOException still gives null. Because the call stays inside the same try block, an exception is raised and caught at the same point as before.

This is part of a wider cleanup. Elsewhere I'm inlining single-use locals and dropping redundant casts, such as the NetRequest and NameValuePair casts in HttpNetClient. No tests need to change, since behaviour is the same; existing callers should simply still get the bitmap, the descriptor, or null as before.